The modified-state helpers in CardGameApplication take a parameter called checkColumnState, but it is really a generic bitmask that any caller can use for any state bit. The misleading name confuses readers and callers. It should be renamed so it states what the argument is, with behaviour unchanged.

Right now getModifiedState ANDs modifiedStateMask.value with its argument and returns the result without taking the lock. consumeModifiedState, while synchronized on modifiedStateMask, tests whether any of the given bits are set and then clears them. Both take a parameter named checkColumnState. That name suggests one particular column check, yet the parameter is simply the set of bits to read or consume. The Javadoc already talks about "bits", so the name contradicts what sits right above it. Renaming it to mask fits how the value is used and matches the comments.

This is a pure rename of a parameter that is local to each method. The signatures keep the same types, so callers need no changes and the lock-and-clear behaviour of consumeModifiedState stays exactly as it is. I'm doing similar renames elsewhere, in CheopsGame and HighScoreTableFragment. No new test is needed. The existing behaviour, where a consumed bit reports true once and false on a second call, should still hold.